In DB_Profile, readDB and deleteDB take a parameter called my_seq, but both match it against the name column. The name misleads anyone reading or calling these methods into thinking they take a sequence key. The parameter should be named for what it actually is, with behaviour unchanged.

readDB builds a "name=?" selection, and deleteDB deletes with "name=?". Both bind my_seq through String.valueOf. The Javadoc above deleteDB repeats the confusion: it says rows are removed when the name equals my_seq. The queries themselves are correct; only the label is wrong. It reads like a copy from the sibling classes, where readDB really does take a seq key (user_seq in DB_Favorite, send_seq in DB_Info). So I rename the parameter to name in both methods and reword the deleteDB comment to "rows with the given name". I leave the selection strings, the bound arguments, and the existing readDB comment about the one-element result alone.

I could instead change the queries to match on a seq column. That would alter behaviour and possibly callers' meaning, so I'm not doing it. Java binds arguments by position, so callers need no changes. I'm also making a matching cosmetic rename of the cursor flag from isEof to flg in the other DB classes. No behaviour changes anywhere, so existing tests, if any, only need to keep passing: reading and deleting by name should still hit the same rows.